Deleting a track from an album's track list acts on the wrong entry. The remove action does not reliably use the track the user picked, so the wrong file or entry may be removed, or the in-memory list can fall out of step with the adapter. The chosen track should be the one removed.

In the 401 handler, the code finds the track with getListView().getItemAtPosition(position). It reads the file path and track id from that item, and on success it calls trackList.remove(position - headerCount). The `position` used here is probably not the row the user selected when the remove action started. The fragment keeps that row in selectedPosition, so removal is keyed to the wrong index. Both lookups need the same value. Otherwise the deleted file and the adapter.remove(removeMedia) call, which share removeMedia, could point to a different track from the trackList index.

I'll use selectedPosition in both places and keep the existing header offset. The comment says positions count header rows, so with one header, position 1 maps to index 0. I could instead remove removeMedia from trackList by object. Using the index keeps both lists aligned with the same row. A test should use one header, select a non-first row and confirm removal. It should check that the selected track's file is the one removed, and that trackList and the adapter both lose that same item.